The web view's payment bridge no longer builds. The product bean it uses was renamed to an English name, and the tracking and VIP goods managers are no longer reached through an `Instance` field. The bridge needs to compile and behave as it did before.

`toPay` has two paths. When `Sera.user.id` is 0, it reports a "WebView"/"buy" action through `AdTracker.Instance`. Otherwise it asks `YearVipGoodsManager.Instance.querySingleSku` for the product, with a callback typed on the Chinese-named bean `商品`. The other files now use `com.cyririx.lib.bean.Goods`, and the Java caller goes through `YearVipGoodsManager.INSTANCE`. That probably means the managers are now Kotlin objects, so from Kotlin I call their members directly.

I could rename `商品` to `Goods` everywhere in this file. Instead I import `Goods as 商品`. That keeps the callback and its body untouched and the edit small, and a later rename stays open. I still need to confirm that `AdTracker.trackAction` keeps the same parameters. A test should check that a user with id 0 only triggers the tracking call. It should also check that a logged-in user reaches `querySingleSku` with the goods id, money and display money unchanged, and still gets the product, or null, in the callback.